When someone opens another person's profile, the screen is wrong in two ways. The title shows the signed-in user's own nickname instead of the viewed person's name. The "发布" (posts) tab shows one fixed list of jokes that has nothing to do with anyone, so my own profile and every other profile look the same. Each profile should show its owner's name in the title and list that person's own posts, of both kinds, so that profiles mean something.

In OtherPersonalActivity's onCreate, the Title_Back is a local variable. Its title is set right away from UserManager's stored user, which is the signed-in account and not the person being viewed. The handler's case 0 already receives the viewed User and fills tx_username and the other fields, but it cannot reach the title. So I will make title_Back a field, drop the UserManager lookup, and set the title from user.getNickname() when the details arrive. Until then the title stays empty. I prefer that to briefly showing the wrong name.

The posts tab comes from ReleaseFragment, which calls NetUtils.UserInteractList with a hard-coded "10" and "Jokes". That is why both profile screens show the same list. CollectFragment already takes the user id through its constructor, so I will give ReleaseFragment the same kind of constructor and keep the pattern consistent. Its use of a non-default constructor needs @SuppressLint("ValidFragment"), like that class probably has. For the kind argument I will pass an empty string, so that both kinds of posts are listed. I believe an empty kind is left out of the request, but that is worth checking in NetUtils.

The callers have to change as well. OtherPersonalActivity passes the "userid" intent extra, the same one CollectFragment already receives. PersonalActivity passes UserManager's current user ID. The test for my own posts should sign up a fresh user and post one joke with a unique text. It should then open PersonalActivity and check that the tab holds exactly one item and that its info_txt matches that text. That shows the list is filtered by user and is not just a shared feed that happens to be non-empty.